The MRAID behaviour tests, like the interstitial tests, settle the main looper by calling waitFor with a condition that is always true. That says nothing about what the test waits for, and it probably does not reliably run the posted work. We want an explicit way to drain pending main-thread tasks before the test moves on, so these tests read clearly and behave predictably.

Today, after ad.show() and after a simulated tap that goes through shouldOverrideUrlLoading, the MRAID test calls waitFor(() -> true). The condition is met at once, so any effect depends on whatever waitFor does before its first check. The test then reads the next started activity from the host. If the start is posted to the main looper and not yet run, that read may come up empty. The intent is to let queued main-thread work finish, and that should be said directly.

I plan to give AdsTestSupport an idle() method that calls shadowOf(Looper.getMainLooper()).idle(). I will use it in both places here and in InterstitialAdTest's started() helper. A dedicated helper is better than passing waitFor a real condition, because there is no state to check at those points: the next step simply expects queued work to be done. Calls to waitFor with real conditions stay as they are. The existing assertions already cover this: the started intent must be present and point at AdActivity, and the web view must be found after setup.